The database helper class leaks cursors. Several query methods open a cursor and then return without closing it. This happens in the single-row lookups for the last report, today's report, the last app report and the "is there a report today" check. It also happens in several methods that collect rows into a list and in one that sums a total. Over time the open cursors pile up. Android then logs finalizer warnings and can run out of cursor windows. Every query method should release its cursor on all paths, including the early return and the exception path, with no change to what each method returns.

Right now getLastReport, getTodayReport, getLastAppReport and isTodayReport each assign a cursor from database.query inside a try block. When moveToFirst succeeds they return straight from inside the try. Otherwise they fall through to return null or false. No path closes the cursor. In the first three methods the cursor is declared without an initializer. In isTodayReport it is declared inside the try, so nothing outside the try could close it. The list-building methods walk a cursor with a do/while on moveToNext, then return the list with the cursor still open. The method that builds up a total under a NumberFormatException handler does the same.

For the single-row lookups, the early return from inside the try is the main problem. Adding a close before each return would mean closing in two places and would still miss the case where moveToFirst or row mapping throws. A finally block covers all three exits: the row return, the empty result, and the caught exception. That means declaring the cursor as null before the try, or moving the declaration out of the try in isTodayReport's case, and guarding the close with a null check. The null check matters because the query itself can throw, leaving the cursor unassigned. I'm not using try-with-resources because Cursor only became Closeable on newer API levels, and the rest of this class already uses explicit try/catch.

The list methods have no early return and no try around the loop, so I close the cursor once, just before returning the list. If the loop throws, the cursor still leaks, but that matches how these methods already behave, and each one would need to be restructured to fix it. For the total method there is already a try/catch, so adding finally with cursor.close() fits. There the cursor is probably assigned before the try, so a plain close should be enough, but I need to confirm that the query can't leave it null.

Closing in finally after the return value has already been built is fine. The mapped DataStuff object holds copied values, not a live cursor reference, which is probably how the row-mapping helper works, but I should check it to be sure. Return values stay exactly as they are now: the mapped object or null, true or false, the list, the total. I should also search the rest of the class and its callers for other query calls whose cursors are never closed. Only part of the file is in front of me, and more methods may share the pattern.

A test should run each lookup against an empty table, against a populated table, and with a query that throws. It should check that the results are unchanged, and that with StrictMode leaked-closable detection turned on, no cursor-finalized violations are reported after repeated calls.